Scanning a ticket's QR code on the ticket list and on the "Anular ticket" screen does not find the ticket. The QR holds a signed payload of the form "GRL1|codigo|firma", and the whole payload is sent as if it were the ticket code. A scan should pick out the ticket code, show it in the serial field, and open the ticket exactly as typing it and pressing "Buscar" would. Plain codes and cancelled scans should keep working as before. The rest of the screen should behave as it does today: moving between days, searching, tapping a ticket, and annul mode listing only active tickets.

Today `TicketListScreen` wires up three separate lookups by hand. The scan launcher starts a coroutine, takes the result's `a` string and calls `repo.fetchTicket` with it unchanged. The "Buscar" button fetches `busqueda.value.trim()`. Each row in the list fetches its own `t.codigo`. Each of the three sets `selectedTicket`, calls `alAbrir`, and on an `ApkInstallException` writes the message into `errorMsg`. The day's list comes from a `LaunchedEffect` keyed on `fecha.value`. It clears `tickets` so the spinner shows, then loads `repo.ticketsForDate(fecha.value, modoReimpresion)`. Everything sits inside a `Scaffold` whose top bar is `SetupTopBar`.

The scan failure is simple. The QR payload is "GRL1|codigo|firma", not a bare code, and the launcher passes that whole string to `fetchTicket`, so the server never recognises it. Beyond that, having three near-identical fetch blocks is how the scan path drifted away from the search path: the search trims its input and the scan does not.

I'll split the scanned content on "|". If there are at least two parts and the first is exactly "GRL1", the code is the second part. Otherwise I use the whole content, so a QR or barcode holding only the code still works. I could keep a private `scope.launch` in the launcher and just feed it the parsed code, but that leaves the duplication in place. Instead I write the code into `busqueda` so the user sees what was read, then run the same loader the search uses (`DataLoader` with `repo`, `abrir`, `scope`, `busqueda` and `errorMsg`). Scan and "Buscar" then share one path for fetching, error reporting and opening. `abrir` wraps `alAbrir` in a `remember` keyed on `alAbrir`, so a new callback is picked up.

The screen body moves to the shared `ActiveTicketsScreen`, which takes the state holders: the mode, scope, repo, `abrir`, launcher, search, error, day and list. The top bar stays above it in a plain `Column`, and the scaffold padding goes away with it. The states are built with the same state factory the other screens use, `u0.q_2.v`, whose form is unclear to me. Because that returns an untyped holder, the function needs `@Suppress("UNCHECKED_CAST")`. The reload moves into `loadTicketList`, which gets `tickets`, `fecha` and `errorMsg` cast to typed `MutableState`s; that cast is why `LocalDate` must be imported. The effect stays keyed on `fecha.value`, so changing the day still reloads. The `clickable` import goes, since row taps now live in the body, and `currentComposer` comes in to invoke the body.

Edge cases. A cancelled scan returns before anything happens, so there is no request and `busqueda` is left alone. "GRL1" with nothing after it has only one part, so the whole string is used as the code. Content that uses another prefix but contains "|" is also used whole. "GRL1||x" gives an empty code, and I need to check how `DataLoader` handles blank or untrimmed input, since the old button trimmed and was disabled when blank. I also need to confirm that the body still filters annul mode to `estado == "activo"`, shows the spinner while the list is null, and opens a tapped ticket by fetching it whole. It probably does, but I'll look.

Tests should cover the parsing cases: a full "GRL1|code|sig" payload, a bare code, "GRL1" alone, and a foreign prefix. They should check that a scan fills the serial field and opens the ticket through the same path as "Buscar", and that a cancelled scan makes no request. They should also confirm that moving a day reloads the list, that annul mode lists only active tickets, and that a failed lookup shows the error message.